The callbacks in AnswerListener carry names (submitted, cleared, skipped) that do not match what actually triggers them in the score-chip widgets. Readers and implementers get misled. The interface should describe the real events, which are a chip being added or removed and a score being raised or lowered.

Today AnswerScoringView fires onQuestionSubmitted when a chip's delete button removes it from the container. AnswerScoringContainerView fires the same callback after a chip is added. onQuestionCleared fires when addScore raises the fraction, and onQuestionSkipped fires on every subtract press, including the one that removes the chip. AnswerScoreFragment already maps these to onScoreAdded, onScoreSet and onScoreCleared, so the interface names are the odd ones out. I am renaming the methods to onScoreViewsChanged, onScoreRaised and onScoreLowered and updating the doc comment. I am not splitting add and remove into separate callbacks, because the fragment handles both the same way.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to move together: the fragment and the two Kotlin views. Any other implementers probably need a check too. A test should confirm that each button still reaches the same fragment handler as before.